The fields of ServiceContext carry vague or misleading names: a TaskSet called eventQueue, a Handler called handler2, an ArrayList called pendingItems. The owner is typed too loosely, so DataService has to cast it before it can check lifecycle state. Clear names and a typed owner would make the service's delivery logic easier to read and less fragile.

Right now ServiceContext exposes intentManager, eventQueue, handler2, owner (typed as ComponentOwner) and pendingItems. DataService reads all of these but pendingItems once they are attached. Before it can decide between posting a NotifyListenersTask right away and queueing it, it has to cast owner to AppComponentOwner and reach into lifecycle.isActive(). That cast only works by convention. The names also hide what each field is for: handler2 is the handler the task gets posted to, and eventQueue is a TaskSet. I'm renaming them to taskSet, mainHandler and listeners. The owner field becomes a LifecycleTracker, so DataService can call owner.state.isActive() with no cast.

I'm renaming rather than adding accessors because the class is a plain field holder and its comment says the fields are assigned outside the constructor. Every assignment site of these fields has to change with it, probably in whatever code attaches the context. Whoever sets owner must now supply a LifecycleTracker. A test should confirm two things: with an active owner the task reaches mainHandler, and with an inactive owner it is queued in taskSet with at most one equal task kept.